The quote object passed around the trading screens exposes its fields under single-letter names: c for the currency pair, d and f for the bid and ask rates, and e and g for the tick directions. Every screen that matches replies to the selected pair or draws prices has to know which letter means what. That makes the order, close-position and quote-alert screens hard to read, and a mix-up is easy to make. The wanted outcome is that these fields can be read by their meaning in every screen that uses them, with no change in behaviour.

In this order screen, the code that handles replies with opCode 2809 checks that dispatcher.getTag() is non-null, that the list is non-empty, and that the first element's c is non-null and equals the tag. Only then does it notify listeners or carry on polling. The single-item handler for 7432 compares item.c with the tag before calling updateAskBidPrices. The price-drawing runnable reads getLastPacket().d and .f as the bid and ask strings and passes .c to QuoteFormatter.buildSpannedRate. None of this is wrong today, but the reader has to remember that c is the currency pair, d is the bid rate and f is the ask rate.

The real fix is to give QuoteFormatter fields whose names say what they hold: currencyPair, bidRate, askRate, and bidTick and askTick for the arrow directions. I could add getter methods or keep the letters and wrap them. But every caller reads these fields directly, so renaming the fields themselves is the smallest step that removes the puzzle. Getters would mean rewriting every access anyway, and keeping both spellings would leave two names for one value.

Once the fields are renamed, each reader of the old names stops compiling. That covers this screen, OrderStreamingFragment, Order_Close_Streaming, Define_Sise_Set, and probably other activities and the parser that fills QuoteFormatter. I still need to search the whole project for .c, .d, .e, .f and .g on QuoteFormatter values. Any reflection-based or string-keyed access would not be caught by the compiler, so I should look for that too. OrderStreamingFragment assigns the pair into a field called accountId. I'll rename only the source field there and leave that naming alone.

Behaviour has to stay exactly the same. The null checks and their order in the 2809 handlers remain, so an empty list or a null pair still skips the update. The 7432 check still calls equals on the pair only after its null test. The NullPointerException catch around the price drawing still swallows a missing last packet. The DebugLog call and the getTradingUnitByCurNo lookup both get the same value as before, now under its new name.

Tests should pin down that a reply whose first entry matches the current tag notifies listeners and refreshes the prices, while a reply for another pair, an empty list or a null pair does nothing. A test should also check that the bid text is built from bidRate and the ask text from askRate, and not the other way round. That swap is the one slip a rename like this could quietly bring in.